The countdown in the lottery red-packet success dialog is wired through opaque, unreadable calls. It builds a one-second, four-tick timer, adds it to a disposable container, and tears it down in onDestroyView, but nobody can tell that from the code. The same cleanup is happening in the sibling lottery and phrase-tips dialogs. This dialog should read the same way they do, with the standard reactive operators and container methods visible. The behaviour must not change: four ticks starting immediately, handled on the main thread, and stopped when the view is destroyed.

The fragment lazily creates countdownDisposable and then hands an interval stream to it through a call whose name says nothing. The stream is oooo00o0(0L, 1L, TimeUnit.SECONDS), limited with oO0o0oOo(4L), put on a scheduler with oooO0OOo, and moved to another one with OOoOO0. The resulting subscription comes from a static helper that takes null for the error and completion handlers, LotteryCountdownTickAlt(this, 4L) as onNext, and a mask of 3. onDestroyView then calls ooOooo(). The comment above the block ("Ticks once a second, four times") is the only readable account of what happens. The sibling LotteryRedPacketFragment and PhraseWrongTipsDialog use the same chain, so I am matching their readable form rather than inventing anything new.

That form is interval(0L, 1L, TimeUnit.SECONDS).take(4L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), passed through subscribeBy(onNext = ...) into countdownDisposable.add, and dispose() in onDestroyView. The static helper with nulls and a mask is really subscribeBy with its default handlers, so I import io.reactivex.rxjava3.kotlin.subscribeBy instead of keeping the helper. The mask of 3 probably means the first two arguments use their defaults. The onError default in subscribeBy is worth keeping in mind, but the old code used a default there too, so there is no change. The receiver ooOOooO0.o0OOOoo.o0OOOoo.ooOoooO0.oooO0OOo_2 is still unclear. I leave it as is, like the sibling fragment does.

The two decoder imports now both point to support.text.StringDecoder, one of them aliased as ByteStringDecoder, so the existing call sites still compile. I still need to check that the decode signatures line up. A test should pin down that exactly four ticks arrive starting at time zero, that they are delivered on the main thread, and that after onDestroyView no more ticks reach LotteryCountdownTickAlt and the field is null.